The generated data-binding implementation classes, such as the sheet collect-operate binding, refer to the binding component and included-layouts types by unclear short names (f_2, r_2). These names do not match the data-binding library's public API, so the classes are hard to read and probably do not line up with the real androidx types. They should use the library's real type names so the bindings compile cleanly and read like the framework they use.

Right now SheetCollectOperateBindingImpl imports androidx.databinding.f_2 and r_2. It declares sIncludes as r_2 and takes an f_2 in both constructors. The public constructor passes that component, the root, a count of 6 and the static tables into mapBindings, then delegates to the private constructor. The private one hands the bound views to the superclass in its parameter order. From the roles they play, f_2 stands where the DataBindingComponent belongs and r_2 where ViewDataBinding.IncludedLayouts belongs. I'll switch the imports to DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The mapBindings call, the count of 6 and the slot order stay as they are.

I won't add local aliases or wrapper types. Naming the real classes directly means nothing extra to keep in sync, and it matches the signatures the SheetCollectOperateBinding superclass probably expects. I still need to check that.

The same rename has to happen in every other *BindingImpl that uses these names, for example the login-record, coin-record and community adapters and the article-edit activity. Some of them initialise sIncludes to null inline and others assign it in a static block. Once no file references f_2 or r_2, a full build should confirm it. A good test inflates this layout and checks that each bound view lands in the right superclass field.